In the Hilt fragment base classes, the boolean that stores the result of FragmentGetContextFix.isFragmentGetContextFixDisabled is named contextFixEnabled. The name says the opposite of the value it holds, so readers misjudge when getContext returns null. It should be renamed to match what it stores, the same way across every generated fragment base class.

The field is assigned only when the wrapper is first created, here inside the componentContext == null branch. It holds isFragmentGetContextFixDisabled(super.getContext()). getContext returns null when super.getContext() is null and the field is false. Otherwise it ensures the wrapper and returns it. So a true value means the fix is disabled and the cached wrapper keeps being handed out. The current name contextFixEnabled suggests the reverse, and the condition !contextFixEnabled reads as "fix not enabled", which hides the real meaning. Adding an inverted flag and flipping the check would also work, but it adds a second place where logic could go wrong. I prefer a pure rename to disableGetContextFix, which matches the call it stores, so runtime behaviour stays exactly the same.

The rename must cover the declaration, the assignment and the getContext check in this class. The same must happen in every sibling Hilt_ class, such as SotaEContractOTPFragment, AccountFragment and VoucherPolicyDialogFragment. The nearby comments talk about the flag being true or false and still hold. Some describe it loosely and are probably worth a look. A test should confirm that after detach, getContext still returns null when the stored value is false and returns the wrapper when it is true.